Callers of SimpleSmartStatement that only need to know whether a SQL text ran today have to pass a result processor that ignores the statement and result set. I want a simpler way to run such text and get either a value or the error.

SimpleSmartStatement's execute(sql, processor) opens a reusable statement, runs the text and hands the statement and result set to the processor. The result comes back as an Either, with the exception on the left and the value on the right. Some callers, probably probes that check whether a feature or table exists on the server, don't read the result set. They only care that the statement didn't fail, so they write a lambda that takes both arguments and throws them away.

I'll add an overload that takes a Supplier and wraps it as (statement, rs) -> onSuccess.get(). That way it reuses the existing path: the same statement lifetime and the same error capture. A Supplier fits better than a constant value, because the caller may want to compute the value lazily. Overload resolution between the two lambda shapes should work, since they differ in arity, but a zero-arg lambda against the two-arg processor is worth a look. A test should check that a statement that fails gives the error on the left, that a statement that succeeds gives the supplier's value on the right, and that the supplier is not called when execution throws.